When the Facebook service is unavailable and `b.fb` is null, opening the level start/end window crashes. It also crashes when the friends' leaderboard tab is chosen there. With no service, the window should open normally and behave as if the user were logged out: the not-logged-in notice shows and the post button stays hidden.

Right now `megjelenitesElott` in PalyaKezdesVegAblak reads `b.fb.belepve` directly to decide whether `postGomb` is visible. The friends-result branch (`forras == 2`) does the same to choose between the toplist and the `nincsBelepveLabel`/`nincsBelepveHatter` notice. When there is no Facebook service at all, `b.fb` is null, and both places throw a null pointer exception before anything is shown. The simplest consistent fix is to treat a missing service exactly like a logged-out user: `b.fb == null || !b.fb.belepve` in both checks. The comment says the post button's listener has its own login check, and that check probably needs the same null guard. I still need to verify that.

A test should set `b.fb = null` and switch to the "palyakezdo" screen after `frissit`. It should then assert three things: the screen really becomes current, `nincsBelepveLabel` is visible, and `postGomb` is hidden.